Request error handlers across the order, product, FAQ, profile and search flows all call a helper named `a_2` with methods `v` and `u`. Those names say nothing about what happens to a failure. The helper and its methods should get descriptive names so that every call site reads clearly at a glance.

Right now `GetSwopStoreUrlRequest` sets `onError` to pass the `requestWrapper` and the throwable to `a_2.v`. Many other handlers do the same: `GetFaqRequest`, `GetOrderDetailsRequest`, `FaqError`, `SaveUpiIdError`, `CodConfirmationViewModel`, and more. `ProductFilterListRequest` also calls `a_2.u` when an exception is caught while it handles a successful filter response. The class name and method names are unclear, so a reader has to open the helper to learn that `v` deals with request errors and `u` with caught exceptions.

I am renaming the class to `AppHelpers`, `v` to `logError` and `u` to `logException`. The package stays as it is, so each file only needs its import and call sites updated. The behaviour and the argument order (wrapper first, then throwable) stay the same. Every caller has to change together, including the fully qualified references in `CodConfirmationViewModel` and the comment in `FilterSearchProductError`. Otherwise the build breaks on the old names. Compiling the project is the main check. A test could confirm that an `onError` still sends the same wrapper and throwable to `logError`.